The my-orders test only checks that the unpaid order appears on the "all" tab. It does not check that the finished order is also listed below it. A list that draws just its first row would still pass. The test should confirm both orders are shown.

Right now MyOrdersTest opens my orders and waits up to 10000 ms until the texts contain "未支付" and unpaidNo. Then it taps "去支付". Nothing checks that the second order, doneNo, is rendered. A layout or spacing fault that hides or clips the following rows would go unnoticed. The same gap probably exists in the refund reasons and device-choice tests. There the spacing comment in ServiceReportChooseDeviceFragment is being corrected to say the decoration adds a gap under each row, not a horizontal one.

I add an assertTrue with the message "the second order below the first", checking that the texts contain doneNo. I put it right after the wait, before any tap, so it sees the list as first drawn. That also needs the assertTrue static import. I don't wait separately for doneNo. Once the first row has appeared, the list should have bound the second too, and a failure here should mean a missing row rather than a slow load.